In the flight transfer panel, the code that binds each transfer segment row names its two image views imgImage and imgImage2. These names do not say which icon is which, so the code is harder to read and easy to mix up. The same numbered names appear in other flight and order screens. The views should have descriptive names that tell the operating airline icon apart from the code-share carrier icon. Behaviour must not change.

FlightTransferPanel finds flight_detail_title_flight_icon and loads city.getAirlineIcon() into it, with bg_transparent as the placeholder. When city.isCodeShared() is true, it shows the carrier layout, finds flight_detail_title_carrier_icon and loads city.getCarrierAirlineIcon() into it. The names imgImage and imgImage2 say nothing about this. I want to rename them airlineIconView and carrierIconView so the two uses read clearly. This matches the other cleanups in the same effort: view2 becomes backView in the refund dialogs, map1 becomes orderDetailMap, and segment2 becomes stopSegment. Those are renames too, and they leave calls and control flow as they are.

The change is a pure local rename. The ImageLoader calls, resource ids, placeholder drawable and the isCodeShared branch all stay the same. The carrier view is still declared inside that branch, so its scope does not change. I need to check that each use in the method picks up the new name and that neither name clashes with an existing local. The stop-time and flight-info text lines do not use these variables. A test would only need to show that behaviour is unchanged. For a code-shared segment, both icons should load from their own URLs. For a segment that is not code-shared, the carrier layout should keep its layout default. A build is probably enough to confirm it.